Purchases queries still wait on Play Billing through their own coroutine continuation, apart from OpenIAP, which now owns the store connection and its pending operations. The query's pending result should be tracked and completed by OpenIAP's operation registry, so queries follow the connection's lifecycle like every other store operation.

Right now `QueryOperation` is an alias for `CancellableContinuation<List<PurchaseInfo>>`. `ComponentFactory` holds one, checks `isActive`, and calls `resume` with the mapped purchases. An answer that arrives after cancellation is dropped. `queryPurchasesSuspend` is moving to `ActiveStoreOperationRegistry.await`, which gives its callback a completion object, not a continuation. So the alias has to point at OpenIAP's completion type. I keep the alias name so `ComponentFactory` and `MultiCaseCallback` keep using `QueryOperation`. The alternative is to wrap the registry's completion in a continuation, but that would mean two cancellation paths with no clear owner.

The completion type is internal to OpenIAP, so this file needs file-level suppressions for invisible members. A public alias that expands to an internal type also trips the exposed-typealias check. `ComponentFactory` changes from the `isActive` property and `resume` to `isActive()` and `succeed`, and it still returns early when the operation is inactive. I also need to cast `MultiCaseCallback` to the callback type that `await` expects. A test should check that a query completes with what Play Billing answers when it goes through the registry.